The child-completion handler in gy types its owner as the unclear class jy. Code that works with jobs has to deal with this separate type. The handler should reference the owner as a kotlinx.coroutines Job, consistent with how neighbouring code is now being expressed in standard coroutine types.

Today gy holds its owner in field h as a jy and takes a jy in its constructor. In s(Throwable) it null-checks the owner with getClass() and finds the next child with the static jy.d0. It then loops. For each still-running child it tries to attach a new gy through Xx.M and returns unless the result is LM.d. Otherwise it advances with jy.d0 until no child is left. Finally it calls owner.D(owner.P(state, value)). I only want to change the declared type: field h, the constructor parameter and the local become Job, and the static lookups become Job.d0. The loop logic and the null check stay exactly as they are.

This only compiles if Job really exposes d0, D and P with the same signatures jy had. That still needs a look, along with every caller that constructs gy, which probably passes a jy today. Sibling files get similar renames. A test should confirm that the owner finishes only after the last running child completes, with the same state and value.